The proxy share dialog on the main connect screen has no test coverage. We need a test that opens it and confirms it shows the proxy port (17890), that its Wi-Fi button opens the system hotspot/tethering settings, and that cancel closes it. Without this, regressions in sharing the proxy to other devices go unnoticed.

MainScreensTest already drives the main screen through openMain() and reaches fragments with page<MainConnectFragment>(main). Other tests in the class probably exercise their dialogs the same way. Tapping R.id.btnProxyShare opens a dialog, and nothing currently checks what that dialog does. I want to pin down three behaviours. The port field, R.id.textPort, reads "17890". R.id.btnWifi starts com.android.settings.Settings$TetherSettingsActivity. R.id.btnCancel dismisses the dialog.

Robolectric's ShadowDialog.getLatestDialog() hands me the dialog without any fragment plumbing. shadowOf(main).nextStartedActivity lets me assert the launched component's class name without actually navigating. I check dismissal through dialog.isShowing after cancel. The test doesn't call signIn(), unlike the notices test, because sharing the proxy probably doesn't need an account. That assumption still needs a look if the button turns out to be gated. No production code changes. I only need to confirm that the view ids and imports (ShadowDialog, TextView, assertFalse) exist or get added.